When confirming imported PO data from a CSV file, the decision about whether a row carries a unit column depends only on the first row. Files whose rows have differing column counts get units wrong or fail. Each row should be judged by its own columns.

Right now the loop over isiFile checks isiFile.get(0).length > 2 to decide whether to read a unit code. A unit code of "1", "2" or "3" then sets the row's unit through ItemList's getUnit1 and its siblings. So if the first row has a unit column and a later row does not, reading isiFile.get(i)[fileCSV.getUnit()] probably indexes past that row's end. If the first row lacks the column, units in every later row are ignored. The fix is to test isiFile.get(i).length, the current row's own length, and leave the unit mapping as it is. I also need to update the comment, which currently says only the first row decides.

Edge cases: a short row now just leaves unit unset instead of failing. The check is still > 2, so it assumes the unit column index fits within a row that has more than two columns. I should confirm what fileCSV.getUnit() returns. Empty or non-numeric qty still throws NumberFormatException. Tests should mix rows with and without the unit column in both orders and check that each row's unit is set or left unset independently.